The shake detector carries more public surface than the app appears to use: a listener interface with its setter, and a public pause method. We want it reduced to what callers need. Resuming starts listening to the accelerometer, and a detected shake simply stops listening until the next resume. A smaller helper is easier to keep correct, and the class comment should say what it actually does.

Right now ShakeUtils registers for accelerometer events in onResume. In onSensorChanged it takes the magnitude of x, y and z. When that exceeds SHAKE_THRESHOLD times SensorManager.GRAVITY_EARTH, it calls its own onPause to unregister and then fires OnShakeListener.onShake if a listener was set. The listener field, setOnShakeListener, the nested OnShakeListener interface and the public onPause look like leftovers. I still need to search the project for callers. Any activity that calls setOnShakeListener or onPause, or implements the interface, would stop compiling and has to be changed in the same step. The app-start Robolectric test only drives guide, splash and home. So it is the compile that catches such a caller, and that test does not.

I'll drop all four. onSensorChanged will call sensorManager.unregisterListener(this) directly instead of going through a public method. The threshold check and the onResume registration stay as they are, and the class comment is updated so it no longer mentions notifying anyone. I'm not keeping the pause method just in case it is needed later. If a caller does need to unregister on lifecycle pause, the search will show it, and that decides whether a pause method stays. A test worth having feeds one event below the threshold and one above it. It should check that the listener is unregistered only after the second event, and that onResume registers it again.